The genre top chip row builds its items from the hand-written genre top item model instead of the Epoxy-generated one. Attribute setters, diffing and binding may not work as the Epoxy annotations intend. The controller and the chip spacing decoration should both use the generated model, so chips render, update and get their edge insets correctly.

Right now `GenreTopController.buildModels` creates a plain `GenreTopItemModel()` for each `NewGenreGroup` and chains `.id(...)`, `.realPos(index)` and `.selectedLayoutRes(selected)` on it. With Epoxy, the class I write is the annotated base. The chainable setters, equals/hashCode used for diffing, and binding of the attribute fields probably come from the generated `GenreTopItemModel_` subclass. If the base is abstract, or only declares the fields, building it directly either doesn't compile or gives models that never diff or bind properly. So the controller should build `GenreTopItemModel_` and import it instead of the base.

`TopItemSpacingDecoration` also checks the model type to decide the 20dp leading and trailing insets and the 14dp gap. An `is GenreTopItemModel` check would still match the subclass. Still, I switch that check and its import to `GenreTopItemModel_` so both places use the one class the adapter holds. A test should pin down that the first and last chips get their insets. It should also check that changing `selected` rebinds the layout.